Tapping a row in the PEF measurement history list does nothing today, so a user cannot open a past reading from the history. Each row should respond to a tap by passing its reading to whoever listens for item clicks, so the screen can show that record.

In the bind method of HistoryPefRVAdapterV2, the row is prepared: the ripple is stopped, the bean is looked up with checkObject, and the texts and colors are set when the bean is non-null. The bottom line and the edit icon are then set up. Nothing attaches a click handler to the row, so mMedicineBeanOnItemClickListener, which the adapter already keeps, is never invoked. I attach a listener to R.id.ripple_rrl. It forwards the view and the bean to that listener, guarded by a null check so an adapter with no listener set does not crash. The bean is captured by the anonymous class, so its local has to become final. The medicine history adapter needs the same wiring.

There is an edge case. checkObject can return null, and the listener still fires with a null bean in that case. The receiver has to tolerate that, or the guard could move, but I keep it uniform with the medicine adapter. Because holders are reused, the listener is set on every bind rather than once, so a reused row never reports a stale bean. A test should tap a history row and check that the matching record screen opens for that exact reading.